The store that persists protobuf values in shared preferences is hard to follow. One field and a constructor argument are called `codec` in the list and map classes, and the decode helper's first argument is called `key`, even though all of them are parsers. Base64 calls use a bare `2` as the flag, so a reader needs a comment to know it means no line wrapping. Some temporaries do nothing. The code should read plainly and behave exactly as it does today, because the on-disk format must not change for existing installs.

PrefsValueStore keeps lists and maps of proto messages in one preferences string each. PersistentList writes one Base64 value per line. PersistentMap writes one "key value" pair per line, split on the first space. The static decodeValue helper takes a ProtoParser and an encoded string. It returns null when the string is blank and swallows any decode or parse exception, so a bad line is simply dropped. Both collection classes hold their parser in a field named `codec`, and decodeValue names its parser parameter `key`. That is misleading in PersistentMap, where a real string key sits right next to the call. Every Base64 encode and decode passes the literal `2`, and the list's save method carries a comment explaining that 2 is NO_WRAP.

What I want is readability only. I will name the parser a parser everywhere, meaning the decodeValue parameter, both fields and both constructor parameters. I will replace the literal with Base64.NO_WRAP. NO_WRAP is the Android Base64 flag whose value is 2, so encoding and decoding stay byte-for-byte the same. That matters most here, because the one-entry-per-line format depends on encoded values holding no newline. Once the flag is named, the comment can just say that NO_WRAP keeps newlines out of encoded values. It no longer needs to translate a number.

I also want to drop some locals that add nothing. These are the `array` from split in the list's load, the `aList` loop variable (I will rename it `element`), the `encodedValue` temporaries before each append, and the separate `entrySet` in the map's save. In the map's load, `map.put(parts[0], value)` should use the `key` local it already extracted and checked. The value is identical, so this only makes the check and the put clearly refer to the same thing. After that, the `Set` import may be unused and worth a look.

I considered a larger cleanup instead. Options were generics in place of raw List and Map with casts, or pulling the shared Base64 encode into a helper. Generics would touch the List and Map implementations throughout the file and risk behaviour drift. A helper would rename nothing in a way callers see. Both go beyond a pure rename, so I am leaving them out. The edge cases must stay as they are. A missing or empty preference splits into one empty string, which decodes to null and is skipped. Map lines without a space or with an empty key are skipped. Undecodable lines vanish at the next save. The save paths still call SdkGuard.Storage.check() and then apply().

A few sibling classes get the same treatment at the same time. In BannerAdViewFactory, `req` becomes `clickOptions` and `serializedAdId` becomes `trackingInfo`, because it is a builder, not an id. In EventTracker, StringBuilder log messages that are built but never used go away, along with a redundant array argument to execute and a redundant cast. None of this changes behaviour.

A test should pin the storage format down. It should save a list and a map of known messages and assert that the stored string is exactly the NO_WRAP Base64 of each message. Entries must be joined by "\n", and map entries must be "key value". It should also load strings written in that format and get equal messages back. Blank lines, garbage Base64 and key-less map lines should be dropped without throwing.